The block body's parameter for block images is named `imageUrls`, which misreads what it holds. It is a lookup from a block's name to its image address, and the result is treated as a local image. The parameter needs a name that says this, so callers pass the right map.

BlockBody takes a map named imageUrls. For an "img" block it first looks up block.name in that map. If nothing is found and the name is not blank, it falls back to the first entry in images whose address contains the name. The result is remembered as local, keyed on images, imageUrls and block.name, and passed to BlockImage, which shows a placeholder when the result is null. The name imageUrls suggests a general list of URLs. In fact the map is keyed by block name, and its values may not be remote URLs at all. I want the name to state that it is keyed by block.

I'm renaming only the parameter and the two places it is used, the remember key and the lookup. The map still wins first, and the blank-name guard on the substring fallback stays as it is. The default emptyMap() stays, so callers that omit the argument keep working. Any caller that passes imageUrls by name will break, so I still need to find and update each call site. A test should confirm that a map entry for a block name is chosen over a substring match in images. It should also confirm that a blank name with no map entry still resolves to null.